The paging state class can't be used cleanly from the Kotlin attachments-history model. That code wants to call `state.copyWith(...)` with four positional arguments and read `hasNext` as a property. Today the class offers a `copy` method that takes an untyped list and a `hasNext()` method that Kotlin doesn't see as a property. The API should match those callers and keep the item type, so the model compiles and stays type-checked.

`PageLoadingState<T>` declares an abstract `copy(List<?>, Boolean, Boolean, Boolean)`. The flags are boxed so `copy$default` can pass null for every masked argument. Because the list parameter is `List<?>`, the element type `T` is lost on every copy. The flag is exposed as `hasNext()`, and Kotlin only turns `get`- and `is`-prefixed accessors into properties, so `it.hasNext` in a Kotlin lambda doesn't resolve. The reworked model calls `state.copyWith(list, null, null, null)` and reads `it.hasNext`, so the Java side has to offer exactly those shapes.

I'm renaming the abstract method to `copyWith` and typing its list as `List<? extends T>`, which matches the constructor's parameter. I'm renaming the getter to `getHasNext()`. I'd rather not add an adapter in the Kotlin code: the state class is the single contract, and the constructor already uses the `List<? extends T>` bound. `copy$default` must now delegate to `copyWith`, keeping its mask logic where bit 1 nulls the list, 2 `hasNext`, 4 `refreshing` and 8 `finished`. Every concrete subclass that overrides `copy` has to be renamed, and any remaining `hasNext()` callers still need a look. A test should pin down that `copy$default` with mask 5 forwards null for the list and `refreshing` while keeping `hasNext` and `finished`. It should also check that Kotlin can read `hasNext` as a property.